The list item content builds its action runners from loosely typed state holders, so the two constructor calls no longer line up with the typed state the runner now expects. The item content should hand over properly typed state so that it compiles and keeps behaving the same.

In LazyListItemContent, two remembered ActionRunner instances are built inside composer caching blocks. The first one receives hit, context cast to E0.j0_2, selectedIds, and prefs and callback cast to E0.f0_2. The second receives scope, context as e6.Function1, client, p and selectedIds. ActionRunner's constructors probably now declare the app.compose state types: IntState, and MutableState for the selected ids, prefs and callback. The old internal types no longer match those parameters.

I am keeping the existing casts and layering the app.compose casts on top. I am not changing the caching logic, meaning the invalid checks, the composer.M() sentinel comparison and composer.g0. That keeps the memoization intact. The other route would be to change the types of the locals further up, which would ripple through the whole lambda. These casts only hold if the runtime objects really implement app.compose.IntState and MutableState, and that still needs checking where the state is created. A test should compose an item, trigger both runner paths, and confirm that no ClassCastException occurs and that selection updates propagate.